Several Robolectric test classes each carry their own near-identical helper for POSTing JSON to the stub server and parsing the reply, some using OkHttp and some HttpURLConnection. The duplication makes the tests harder to maintain. Each class should use one shared way to call the stub server.

In this test class, `post(path, json, token)` builds an OkHttp `Request` against `server.baseUrl() + path` with a `token` header, executes it with a fresh `OkHttpClient`, parses the body with Gson, asserts `code` is 200 and returns `data`. SearchTest, ServiceTest, MineTest and ExamTest each hand-roll the same thing with HttpURLConnection, mostly to log in as 13800138000. I'm moving the HTTP plumbing into the shared `Robo` helper, which already provides `startServer()`, as `Robo.post(server, path, json, token)`, plus `Robo.seedUser(server)` for the login case.

In this class I keep the local `post` wrapper because its callers rely on the 200 assertion and on getting `data` back. The body reduces to the `Robo.post` call followed by that assertion, and the okhttp3 imports go. `Robo.post` has to send the token header, and it probably needs to skip it when the token is null, since MineTest used to pass null. It also has to return the whole reply object rather than only `data`. After the switch, the existing tests should still pass unchanged.